Dropping a feature into a feature group fails when the child node just above the drop position is an empty feature group. The drop should work and place the feature sensibly. Exceptions in the other empty catch block are silently swallowed and should be logged so such failures can be seen.

When computing where a dropped feature goes, the code walks the child nodes. If the node above is a FeatureNode, it uses that feature as afterFeature. If it is a FeatureGroupNode, it takes the last element of that group's features, on the assumption that the group's last feature marks the insertion point. An empty group breaks that assumption: lastElement() on an empty vector probably throws NoSuchElementException, and the drop fails. I will enter that branch only when the group's feature list is not empty. For an empty group, afterFeature then keeps whatever value it already had, which is probably the feature found from an earlier node or the default start position. That seems reasonable, since an empty group adds no features to the ordering.

Separately, a catch (Exception ex) earlier in the file has an empty body, so failures there vanish. I will log them at Level.WARNING with the localized message and the exception through the existing logger. That logger probably needs a check that it is declared and that Level is imported. A test should drop a feature directly below an empty group and check that it succeeds and lands after the preceding feature.